In MediaSaverPlugin, every collection other than Images, Audio or Video falls back to a URI from `a9.c_2.c()`. That fallback is also the fourth collection swept when stale pending entries are cleaned up. Nobody reading the plugin can tell what that call returns, so it is hard to confirm where files land or which collection the cleanup touches. The fallback and the cleanup sweep should name the MediaStore Downloads collection directly, with the comments to match. Behaviour must not change: the same four collections are still swept.

Today the collection switch maps "Images", "Audio" and "Video" to their MediaStore external content URIs. Each mismatched branch, and the default branch, assigns `a9.c_2.c()` instead. The cleanup routine builds a list of four URIs: the Images, Video and Audio media URIs plus that same call. For each one it deletes rows matching `is_pending = 1 AND date_added < ?`, with the threshold converted from milliseconds to seconds, and sums the counts. The comment on the default branch names the helper rather than the collection it stands for.

The helper's name says nothing, and a reader has to trace it to learn it returns the Downloads collection URI. I'm treating it as exactly that. The other files in this rename round swap unclear helpers for their real names (WeChatApi, MutablePreferences, PreferencesKey, FilePickerDelegate, the media3 Subtitle interface). This file should follow the same pattern: reference `MediaStore.Downloads.EXTERNAL_CONTENT_URI` directly rather than rename the helper or wrap it in a local constant. Before I drop the dependency I still need to confirm that `a9.c_2.c()` really returns that value and has no side effects. If it did anything else, inlining would change behaviour.

Edge cases. `MediaStore.Downloads` only exists from API 29. The helper may have existed to keep the class loadable on older releases, so I should check the plugin's minimum SDK, or check that these paths are already gated. The hash-switch structure stays as it is. The fall-through branches must still pick Downloads whenever the name doesn't match. I'll update the default-branch comment to name Downloads. Other callers of `a9.c_2.c()` elsewhere probably deserve the same treatment, but that needs a search.

A test should pin down behaviour. "Images", "Audio" and "Video" should resolve to their media URIs. An arbitrary name, and a name that collides on hash but isn't equal, should resolve to the Downloads URI. The cleanup should issue deletes against all four URIs and return the summed count. The selection argument should be the threshold divided by 1000.